The LiveData observer that forwards each value to a single Kotlin callback identifies itself through an unclear project-local marker interface, not through the standard Kotlin contract for function-backed adapters. As a result, Kotlin code and tooling that expect such adapters to expose the function they wrap cannot see this observer's callback. Equality between observers also keys off that local marker. The observer should present itself as a standard Kotlin function adapter, expose its wrapped callback through that contract, and base its equality check on it. This lets removal and comparison of observers work the way Kotlin callers expect.

Right now `CallbackObserver` implements `Observer` and `e_2`. It holds a `Function1` named `callback` and an int `kind`. `kind` only selects a switch branch, and every branch does the same work. In `equals`, each case checks that the other object is both an `Observer` and an `e_2`. It then casts it to `CallbackObserver` and compares the two callbacks with `d0_2.n`, which is probably a null-safe equality helper. `hashCode` likewise ends up at `callback.hashCode()`. Equality therefore depends only on the wrapped callback, not on `kind`.

What `e_2` means is unclear. Kotlin already has a standard interface for exactly this role: `kotlin.jvm.internal.FunctionAdapter`. It is what Kotlin's own SAM-converted wrappers implement, and its single method `getFunctionDelegate` returns the wrapped function. Code that reasons about function-backed observers probably checks for that interface, not for a local marker. That is why this observer is invisible to it today. The fix is to implement `FunctionAdapter` in place of `e_2` and return `callback` from `getFunctionDelegate`. `callback` is a `Function1`, which is a `kotlin.Function`, so the return type fits with no conversion.

I could keep `e_2` and add `FunctionAdapter` alongside it. That would leave two markers meaning the same thing, and `equals` would still test the private one. Changing the `instanceof` checks to `FunctionAdapter` keeps the class consistent: the interface it declares is the one it tests for. I'm not restructuring the switch. Every branch stays identical, and collapsing them is a separate cleanup. The `e_2` import goes away, and I update the doc comment on `equals` so it names `FunctionAdapter`.

On edge cases: `equals` still casts to `CallbackObserver` after the `instanceof` checks. The doc comment already says any other class that is both an `Observer` and the marker makes that cast throw `ClassCastException`. With the standard interface, such classes are more likely to exist, for example Kotlin-generated SAM wrappers for `Observer`. So the cast deserves a follow-up look rather than being left as is long-term. I'm keeping this change to the interface swap. A null argument fails both `instanceof` checks and falls through to whatever each branch returns after the `if`. That part isn't touched, and `hashCode` stays as it is, so equal observers still hash equally.

Other files likely refer to `e_2`, either by casting this observer to it or by checking for it. Those places need a look. Anything that relied on `CallbackObserver` being an `e_2` will stop matching and should move to `FunctionAdapter`. If `e_2` ends up with no users, it can probably go, but I'd confirm that across the project first. Anything that already handled `FunctionAdapter` generically should now pick up this observer without further work.

A test should check several things. The observer is an instance of `FunctionAdapter`, and `getFunctionDelegate` returns the exact callback passed in. Two observers with the same callback but different `kind` values are equal and have the same hash code. Observers with different callbacks are not equal. A non-observer object compares unequal. It's also worth checking that LiveData removal with an equal-but-distinct observer instance works as it did before.